The home-key receiver registration relies on unexplained numbers: the API level thresholds 33 and 26, and a flag value of 4. Readers have to guess what these numbers mean. The code should show its intent by name, so that anyone reviewing it can see that the receiver is registered as not exported.

Right now HomeKeyReceiver picks one of three registration paths from Build.VERSION.SDK_INT. At 33 and above it calls k1.k3.a.f.a. From 26 to 32 it calls k1.k3.a.d.a. Both pass the bare integer 4 as the flags argument. Below 26 it falls back to context.registerReceiver with a permission from k1.k3.a.c. The comment explains the three ranges, but the 4 is never explained. The same cleanup is going into NavActionReceiver, the activities and the biometric code, so this file should match them.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU, 26 with Build.VERSION_CODES.O, and 4 with Context.RECEIVER_NOT_EXPORTED. These are the same values, so the thresholds and flags don't change at all, and the below-26 path stays as it is. A test should pin down that each API range still reaches the same call with the same flag value.